The live room chat has no test showing that an emoji picked from the emoji panel actually goes out in the danmaku stream. I want coverage of the full path: opening the panel, picking an emoji, sending it, and seeing it arrive, so a break in that path is caught.

LiveRoomTest already drives the live room through openLive, clicks views, and waits on the danmaku helper until the expected text appears. It covers other flows, such as tapping a plan and checking that ExploreProDetailsActivity starts, but nothing exercises the emoji panel. In one test I want to click emojiBtn, check that bqPanelView becomes visible, pick the first cell in emojiGridView, press sendBtn, and wait until a danmaku entry ends with "[:expression_happy]". That last check probably depends on the first grid item mapping to that token, which I still need to confirm against the adapter.

To select an item I use GridView.performItemClick with a null view, position 0 and id 0, not a click on a child view, because under Robolectric the grid may not have laid out its children. I match with endsWith because the message probably carries a prefix such as the sender name. The only other edit is importing GridView.